TaskDispatcher pushes values into its Rx observables by casting the emitter it receives to ImageListHolder.CreateEmitter. That ties the scan and cache-size flows to an image helper's private emitter type. It also means the code breaks with a ClassCastException if RxJava ever passes a different emitter implementation. The dispatcher should work with whatever ObservableEmitter it is handed, and its emission behaviour should stay exactly the same as it is now.

In its subscribe handling, TaskDispatcher takes the incoming emitter and casts it to ImageListHolder.CreateEmitter before calling onNext or onComplete. This happens in three branches. The first sums file sizes into j and emits that Long once, then completes. The second writes a multiplier to the "key_caches_files" prefs and emits j without completing. The default branch builds a JunkWrapper of memory junk from scanPresenter.scanner and emits it early. None of these branches needs anything from CreateEmitter beyond onNext and onComplete. Those methods are already on ObservableEmitter, so the cast adds only coupling and a hidden runtime failure point. My plan is to use the emitter directly as an ObservableEmitter and drop the ImageListHolder import.

I'm deliberately not changing the emission semantics. The one-value-then-complete branch and the onNext-only branch keep their current behaviour, and the comments describing that stay true. The ObservableEmitter locals are declared raw, matching how the emitter is passed in today. Adding generics would ripple into the callers, and that belongs to a separate change. I still need to check whether anything else refers to ImageListHolder.CreateEmitter, and whether ImageListHolder itself stays in use elsewhere. A test should subscribe through Observable.create for each branch. It should confirm that the size branch emits a single Long and completes, that the cache branch emits without completing, and that the default branch emits a MEMORY_JUNK JunkWrapper first, all without cast errors.